The list cell renderer in the main window works out each element's kind and name with one long nested conditional expression. It is hard to read, hard to check, and awkward to extend when new element kinds appear. The kind-and-name computation should be readable and usable on its own. What each list row shows must stay exactly the same.

Right now getListCellRendererComponent builds a tab-separated "kind\tname" string inline. If the value is a Resources, the kind is "point" for an Outlet, the unitName for a ProcessUnit, "extnode" for an ExternalNode, and otherwise the simple class name, and the name comes from getName(). If it is a cyveVia.ExtPilot, the string is "driver\t" plus the full class name. Anything else goes through project.write(value). The string is then split on tabs and shown as the first part, three spaces, and the second part if there is one. The comment explains that no field is read, so that a refused value does not show its message at every draw.

I'm moving this into a method on Main, kindAndName(Object), and keeping that comment on it. The method uses early returns: ExtPilot first, then non-Resources to project.write, then the Resources chain. Checking ExtPilot first matches the old order only if ExtPilot is not itself a Resources. In the old code a Resources value never reached the ExtPilot branch, so I need to confirm there is no such overlap. The renderer keeps its split and length check, so a string from project.write with no tab still works. A test should assert that each kind yields the same string as before, including a plain ProcessUnit's unitName and the fallback to the simple class name.